The track model adapter stops compiling after the move away from the old tracking utilities. Location speed, bearing and sample height do not match the Double fields they now feed. The upload row also sends the plain acceleration value in the slot meant for the X axis, so server data comes out wrong.

The adapter copies Android Location fields straight into the track model. Location.speed and Location.bearing are Float, but locationSpeed and locationTrueHeading probably now take Double, since the heartbeat code also widens batteryLevel with toDouble(). In the same way, the server row builder passes sample.height, an Int of millimetres, into a spot that probably expects a Double. I widen each value with toDouble() where it is assigned. That keeps the stored units as they are: height is still truncated metres × 1000, and timestamp is still whole seconds. Changing the model types back would spread the break into other code.

While I'm in that argument list I see sample.acceleration passed twice: once in its own slot after midSpeed, and again just before accelerationY and accelerationZ. The second one should clearly be sample.accelerationX. A test should build a sample with distinct acceleration and accelerationX values and check that each lands in its own position. It should also check that a height of 152340 goes through as 152340.0.